The drawable resolver no longer builds against the reorganized keyboard code. The bitmap helpers have moved to a new package, the old settings singleton has been replaced, and the external theme's rect provider and drawable source now have a different surface. The resolver needs to build and work again so that key drawables and animated key scales still render. The drawable for slot 11 should also follow the same key-border decision (theme mode or user preference) that the rest of the resolver already uses.

The resolver still imports BitmapUtils from app.ime.base.graphics and reads keyBorderEnabled through Settings.getInstance().getCurrent(). Other code has moved on. KeyDrawableLoadTask already imports app.ime.utils.bitmap.BitmapUtils and reads settings through SettingsManager.getInstance().getCurrent(). SettingsManager is the new holder of RuntimeSettings, and BaseImeService now goes through it as well. I point the imports at the same places. The key-border fallback keeps the same semantics: themeAccessor.keyBorderMode 1 forces borders on, a mode handled earlier in the method probably forces them off, and otherwise the user preference decides. One difference to keep in mind is that SettingsManager.getCurrent() throws IllegalStateException when init(Context) has not run yet. I need to check that init happens before any drawable is resolved.

The two Lottie paths, the state-list builder and createDrawableFromSource, call loadComposition() on the rect provider. KeyDrawableLoadTask now calls loadRect() for the same job. I switch both call sites to it and leave the listener body alone: it sets the composition, sets repeat count -1 and starts playback. A null scale still gives an empty LottieDrawable.

For slot 11, getDrawableSlot11 on the source now takes a boolean. I pass isKeyBorderEnabled(), which is probably the method that holds the mode/preference logic, so the theme source does not decide borders on its own. I should check the other implementations of that source method to make sure they use the flag.

Tests should cover slot 11 with border mode 1, with the forcing-off mode, and with the preference-driven default for both preference values. They should also confirm that a key scale still produces a looping animation once loadRect completes.